In the Todos panel, two things go wrong. Right-clicking a repo button that is not a group leader can open the branch/tag switcher twice for one click. After a git change, such as switching repo b to tag v1.0, the repo buttons can be repainted with stale status text. One right-click should open exactly one switcher, and the list should show each repo's fresh state after every git change.

Right now the repo toggle's mouse listener calls maybePopup from both mousePressed and mouseReleased. The old comment justified this as platform variance in when the popup trigger arrives. But maybePopup also fires on SwingUtilities.isRightMouseButton, which is true on press and release alike, so a single right-click opens the context menu, or goes straight to the switcher, twice. I'll keep only mousePressed. The right-button check already covers every platform, and dropping release is simpler than adding de-duplication state. Separately, the GIT_REPO_CHANGE listener only posts reloadList via invokeLater, so the rebuild can read statuses that haven't been recomputed. I'll route it through service.refreshStatuses with reloadList as the callback, which runs on the UI thread after recomputation.

RepoHistoryPanel needs the same treatment. Its repo-change listener and the post-git invokeLater blocks that call refreshAsync then reload should call refreshStatuses instead. The disposed check still has to run inside the callback. The test's rightClick should dispatch both press and release. It should count WINDOW_OPENED events for the "a: cambiar a rama/tag" dialog and assert exactly one. It should also wait for the button texts to reflect the new ref.